Several private helpers in the home fragment that take the hosting FragmentActivity call that parameter `activity_check`. The disconnect dialog builder, the disconnect native ad loader, the native-ad-loaded callback and the country flag updater all do this. The name reads like a boolean or a guard result, not the activity itself. That makes these methods harder to read and inconsistent with ordinary naming. I want the parameter named plainly for what it is across these helpers. Nothing a user sees should change: dialogs, ads and flag display must behave exactly as they do now.

Four private methods in this fragment receive a FragmentActivity, probably handed in through a helper like getAvailableActivity with method references such as this::loadDisconnectNativeAd. They are buildDisconnectDialog, loadDisconnectNativeAd, onNativeAdLoaded and updateCountryFlag. Each names that argument `activity_check`. buildDisconnectDialog and loadDisconnectNativeAd first null-check it. Then they use it to create the Dialog or the AdLoader.Builder. onNativeAdLoaded uses it only for its layout inflater. updateCountryFlag passes it to Country_Flag_Picker.Builder().with(...). The "_check" suffix suggests a flag or the result of a validation, so a reader has to stop and confirm that it is really the live activity.

The fix is a pure rename to `activity` inside each of these four signatures and every use in their bodies. I considered other options. I could add an @Nullable annotation, or merge the null checks into the caller. Both would change contracts, and the request is only about clarity. A rename of a parameter is local to the method. Method references like this::loadDisconnectNativeAd bind by signature, not by parameter name, so no caller needs to change.

There is one thing I check for each method. The new name `activity` must not shadow or collide with a field of the same name that the body meant to reach. If the fragment has such a field, the renamed parameter would now hide it in these four bodies. That is harmless only if the bodies never used the field directly. From what I can read, they reference only the parameter, `view`, and their own fields such as DisconnectDialog and nativeAd_home. Still, I'll scan the rest of each body beyond the visible portion. No other file depends on private parameter names.

There is no behavioural change to test. A build and a quick run are enough. The run should check that the disconnect dialog still opens and that the disconnect and home native ads still inflate. It should also check that the country flag still updates. The null guards in buildDisconnectDialog and loadDisconnectNativeAd must still skip work when no activity is available.